The ad click listener in the detail view still uses the old ad-model API: string-based type checks ("web", "app"), the old `downloadInfo` field, and the old `AdEventLogger.onAdEvent` argument list. Related listeners are already moving to the shared type constants on the base ad model and to the current download and event APIs. This one needs to follow, or it stops building and drifts from the rest. Click behaviour must stay exactly as it is. A web ad still logs `ad_content`, and an app ad still triggers the download action.

Today `AdClickListener` checks the ad type with `adModel.isType("web")` and `adModel.isType("app")`. For a web ad it logs `ad_content` through `AdEventLogger.onAdEvent`, passing the id and `mLogExtra`. For an app ad it lazily creates `groupView.downloadModel` through `DownloadEventConfig.create("detail_ad", "detail_download_ad")`, then calls `DownloadManager.action` with `adModel.downloadInfo`. A web ad is not "app", so it also falls through to the `AdClickEvent` branch. The surrounding refactor replaces these patterns. `AdCallClickListener` already uses `isTypeOf(BaseAd.TYPE_ACTION)` and `BaseAd.TYPE_APP`. `AppDownloadClickListener` passes `adModel.downloadUrl` to `action`. So this listener should use the same vocabulary instead of keeping its own string literals.

I'll import `BaseAd` and switch both checks to `isTypeOf(BaseAd.TYPE_WEB)` and `isTypeOf(BaseAd.TYPE_APP)`. That keeps the branch structure intact, so a web ad still both logs `ad_content` and reaches the open-URL path. The `action` call takes `downloadUrl` instead of `downloadInfo`. The logger overload I'm moving to takes an extra long before the log extra, and I'll pass `0L` there. That matches how `EventLogger2.onEvent` is called elsewhere with a zero ext value. I still need to check that this overload exists with that parameter order and that `0L` is the right neutral value. I also need to confirm that `TYPE_WEB` and `TYPE_APP` map to the same types the old strings meant. If they don't, a web ad could silently stop logging.

A test should cover three cases. A web-type model should log `ad_content` exactly once and then dispatch `AdClickEvent`. An app-type model should reuse an existing `downloadModel` and hand `downloadUrl` to `DownloadManager`. A null model should do nothing.